Imóveis can't be received from the e-SUS sync server. The app gets no server-consolidated Domicilio records, so an agent never sees addresses and types that were registered or changed elsewhere. The app should accept these records through the same sync transport that its other synchronized entities use.

Domicilio today is only a persisted table mapped with the androidflow annotations. Nothing marks it for the sync layer, so the transport machinery probably won't recognize it when the server sends consolidated imóveis. Other entities are being wired up with TransportEntity. Profissional and FichaDomicilioFamilia use plain TransportField markings, but Domicilio needs real mapping. Its tipoLogradouro and municipio are references that the server sends only as the DNE and IBGE codes. tipoImovel comes as a long key, and lat/long and dataAtualizacao are optional. So I attach an adapter, DomicilioEntityAdapter, through @TransportEntity(adapter = ...) instead of annotating fields. The adapter only reads incoming data. toData stays empty, because imóveis go out through their fichas.

The receiving step still has to resolve the stub TipoLogradouro and Municipio rows by code, and that needs a look. A test should check the unset optional fields: coordinates are set only when both are present. It should also check the dataAtualizacao conversion and the tipoImovel mapping.